The favourite toggle coroutine passes raw integer resource IDs to setImageResource and getString, for both the filled and empty star icons and for the "added"/"removed" toasts. This also happens in several other click handlers and listeners. Those literals break silently whenever resources are renumbered, and nobody can tell which drawable or string they mean. Every such call should refer to its resource by name through the app's generated R class, and behaviour should stay the same.

In FavouriteToggleJob2 the isFavourite branch sets iconTwo to 2131230856 and builds the toast from string 2131886118. The other branch launches a FavouriteSaveJob on the repository scope, then sets icon 2131230941 and reads string 2131886499. These numbers only work while the resource table happens to line up, and any change to drawables or strings could point them at the wrong asset with no compile error. I'll swap them for R.drawable.ic_star_fill, R.string.added_to_saved_wallpapers, R.drawable.ic_star and R.string.removed_from_saved_wallpapers, and add an import of com.zenmerel.charging.animation.app.R. I'm keeping the current control flow, the swallowed toast exceptions and the un-awaited removal launch exactly as they are. This is a naming fix, not a behaviour change.

The same literal pattern shows up in FavouriteToggleJob, TonePlayClickListener, AnimatedImageRenderer, PrivacyWebViewClient, PremiumClickListener, AppUpdateChecker and FeedbackClickListener, so I'll fix them together for consistency. The names I pick must resolve to the IDs now in use. If a mapping is wrong, the build still passes but the wrong icon or text appears, so I need to check each one against the resource files. That is the main risk here. A test should pin down that after toggling a favourite, iconTwo shows ic_star_fill with the "added" toast, or ic_star with the "removed" toast. It should also confirm the removal job is still launched.